Several methods in the add-contact screen use placeholder or misleading local names: `dataAdapter1`, `ar`, `sp1`, `spinnerdata1`, `sharepref1`, `editor1`, `view1`, and a `Gson` instance called `token`. The result of the full form validation is stored in `isProdcutSelected`, which is misspelled and suggests it only checks the product. The sub-product listener also reads `MODE_PRIVATE` through `getActivity()` instead of from the class. I want these names to say what the values are, so the city, sub-product, validation and pincode code is easier to read. Behaviour must stay exactly the same.

The fragment works, but its locals make it hard to follow. When the city list response arrives, the adapter is called `dataAdapter1`. In the sub-product response handler, a `Gson` object is named `token` and the parsed array is `ar`. The validation method stores the result of `E2EHelper.isValidUmeed` in `isProdcutSelected`. That name is misspelled, and it is also misleading, because the call checks names, phone, campaign, product, sub-product, next action date and the employee and organization fields, not just the product. The city spinner listener casts to `State` into `sp1`. The sub-product listener uses `spinnerdata1`, `sharepref1` and `editor1`, and the pincode watcher uses `view1`.

The fix is a local rename and nothing else. My names are `cityAdapter`, `gson`, `subProducts`, `isValid`, `state`, `selectedSubProduct`, `levelData`, `editor` and `focusedView`. Each describes what the value holds, and `levelData` matches the "LevelData" preferences file it opens. I'm not pulling any of this into helper methods. The two branches that fill `subProList` are clearly duplicated and could be merged, but that changes control flow, which goes beyond a naming cleanup. I'd rather do it separately so this change stays easy to review.

One change is more than a rename. In the sub-product listener I read `MODE_PRIVATE` from `Activity` instead of through `getActivity()`. Reading a static constant through an instance gives the same value, so behaviour is identical, but the class form avoids a needless instance call and matches how the constant is declared. I still need to check that `android.app.Activity` is already imported in this file. If it isn't, the import has to be added here, since no other file changes.

Scoping needs care with a couple of the new names. The city response block already has a local `editor` for the "citylist" preference, so I keep its adapter name distinct. In the sub-product listener I introduce another local `editor` inside the anonymous listener's `onItemSelected`. I should confirm that no enclosing local with that name would be shadowed confusingly or cause a compile error. I also need to check for fields named `gson`, `state` or `levelData`, which the new locals would hide.

Everything the code does stays the same. The "Select Sub Product" placeholder with an empty id still goes first in `subProList`, followed by the parsed items. `mCityData` is still set only when the city position is greater than 0. "SubProductName" and "ProductName" are still written only for a sub-product position greater than 0, and the `selectedSubPro` comparison and assignment keep the same operands under the new name. The keyboard is still hidden only when the focused view is non-null, once the pincode reaches 6 characters.

Since nothing should change in behaviour, tests should lock in what already happens. After a sub-product response, the list should start with the placeholder and then hold the parsed entries. Selecting a city at position 0 should leave `mCityData` unchanged, while a later position should store that `State`'s id. Selecting a sub-product beyond position 0 should write both keys to LevelData. The validation method should still return whatever `isValidUmeed` returns. A clean compile plus these checks should be enough to show the rename is complete.